The room list adapter no longer fits the rest of the app. It still extends the old single-type-parameter multi-item adapter, while shared adapters now take both an item type and a view holder type. Its banner setup also uses short, unclear calls such as G, a, cd, al, eE and zf. The adapter should compile against the new adapter base and the readable banner API, and the banner and list should behave exactly as before.

Right now RoomListAdapter extends BaseMultiItemQuickAdapter<RoomList>. The multi-item base under com.yc.liaolive.base.adapter is declared with two parameters: T extends MultiItemEntity and K extends BaseViewHolder. So I declare it as BaseMultiItemQuickAdapter<RoomList, BaseViewHolder>. Other adapters are moving their imports from com.yc.liaolive.basedapter to com.yc.liaolive.base.adapter, so this file's imports and convert signature probably need the same check. The new base maps a view type to a layout only through addItemType, and any type it has not registered gets layout 0. I need to confirm that view types 0, 1, 2, 4 and 101 are all registered in the constructor.

In the banner block I keep each call's meaning and only use the readable names. The indicator style becomes setBannerStyle(BannerConfig.CIRCLE_INDICATOR), matching what IndexBannerLayout now uses. The click callback becomes setOnBannerListener with OnBannerClick. The chained setup becomes setImages(bannerList), setImageLoader(new GlideImageLoader()), setDelayTime(3800) and start(). The click guard stays as it is: it needs bannerClickListener to be non-null and checks position against the current banners list size. I am not touching the surrounding logic, only the names.

Tests should pin down three things. Clicking banner positions below the list size reaches the listener, and positions at or past it do not. The autoplay delay stays 3800. Every room list view type inflates a real layout, not a blank item.